Across the app's adapters, view holders, activity and dialog screens, every view lookup is wrapped in an explicit cast to the target view type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In BirdViewHolder, the constructor looks up iv_birdImage, tv_birdTitle, iv_check and cardView by id. Each call is wrapped in a cast to ImageView, TextView or CardView. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The IDE flags them, and they clutter the code. I'll drop the casts and keep the ids, assignments and the setOnClickListener(this) on cardView exactly as they are. Runtime behaviour stays the same, because a wrong type would still fail at the assignment.

The same pattern appears in the other adapters, in MainActivity's toolbar and background image, and in the dialog screens. I'm applying the same edit in every one of those places so the style stays consistent. I'll change nothing else. There is no new logic to test, so the check is that the project compiles and that the bird list still renders and responds to taps.